ActivityHostAdapter can only host fragments inside our own HostActivity. It reaches into that activity's internal fields for the activity result registry, lifecycle and saved-state registry, and it takes our own MenuItemProvider type for menu providers. That rules out using it with a standard AndroidX FragmentActivity and ties it to HostActivity internals. We want the adapter to work with any FragmentActivity, still forwarding every provider, registry and listener call unchanged to that activity, and to accept the standard AndroidX menu provider type.

Right now the adapter stores a HostActivity and reads its fields directly: activityResultRegistry, lifecycleRegistry, and savedStateController.registry. Its addMenuProvider and removeMenuProvider take a MenuItemProvider. All of that depends on how HostActivity is built inside, so the adapter can't be given a plain androidx FragmentActivity. I want the field and the constructor typed as FragmentActivity. I'll also import androidx.fragment.app.FragmentActivity.

For the three registries, I'll call the public getters: getActivityResultRegistry(), getLifecycle() and getSavedStateRegistry(). One option would be a small interface on HostActivity that exposes those fields. But FragmentActivity already has these getters, so an extra abstraction adds nothing. The class comment promises calls are forwarded unchanged, and the getters keep that promise. Menu providers switch to androidx.core.view.MenuProvider so the argument passes straight to FragmentActivity.addMenuProvider and removeMenuProvider. That means the matching methods on MenuHostProvider probably need the same parameter type. Every caller that passes a MenuItemProvider has to move to MenuProvider, and the constructor's callers need checking too. The other forwarding methods in this class still call into this.activity, so each of them needs a look to confirm FragmentActivity has a method with that name and signature. Code that still depends on HostActivity being passed here, or on MenuItemProvider, needs updating as well.

A test should build the adapter around a FragmentActivity and check three things. First, getLifecycle, getSavedStateRegistry and getActivityResultRegistry return the same instances the activity returns. Second, a MenuProvider added through the adapter shows up on the activity's menu. Third, removing it through the adapter takes it off the activity.